Several map screens name the marker's position variable after unrelated example cities. The store profile screen calls it `sydney` in two map-setup blocks, and the booked, pending and upcoming job screens use `sydney`, `ny` or `myPosition`. These names suggest a hard-coded sample location. In fact the value is built from the latitude and longitude passed in. That misleads anyone reading or debugging where the pin and camera point. The variables should be renamed to say what they hold: the store's location on the store profile screen, and the job's location on the job screens. Map behaviour must not change.

In the store profile fragment, two map-setup blocks each build `val sydney = LatLng(latitude, longitude)`. Each block uses that value as the camera target, the marker position and the `moveCamera` argument. Each then animates over 500 ms to zoom 15 with a 45 degree tilt. Despite the name, nothing is fixed to Sydney; the coordinates come from the store data passed in. The name reads like a placeholder left in from a map example, so I am renaming it to `storeLocation` in both blocks.

The job fragments have the same problem with different names. ViewBookedJobFragment uses `myPosition`, which wrongly suggests the device's own location; its nearby comment already says the camera jumps "to the store". ViewPendingJobFragment uses `ny`, and ApplyUpComingJobFragment uses `sydney`. Those three get `jobLocation`, so each name matches its screen. I considered pulling the repeated marker-and-camera setup into a shared helper, since the same sequence of clear, marker, moveCamera then animateCamera appears five times. I am leaving that for later. A refactor of that kind would change structure across several classes, and this task is only about readability.

This is purely a rename of a local `val`. I need to replace every use inside each block: the target, the position and the newLatLng call. If I miss one, compilation fails; it cannot misbehave silently, so that is the main thing to check. The existing comments about moveCamera and animateCamera stay accurate and need no edit. No test should change in outcome. Any existing map-setup test should still see the marker and camera target at the passed-in latitude and longitude, with zoom 15, bearing 0 and tilt 45.